Several setters in PreferenceUtils take parameters named for unrelated values. setCity takes `displayname`, setInterest takes `gender`, and setUserAbout takes `usergender`. This misleads anyone reading or calling them. The parameters should be named for the preference they actually store, without changing what gets saved.

Each of these setters opens an editor on mSettings, puts the argument under a fixed key ("my_city", "interest", "userabout"), and applies it. The behaviour is correct, but the parameter names look like copy-paste leftovers from neighbouring setters. A reader of setUserAbout sees `usergender` and reasonably wonders whether the gender is what gets written. I will rename each parameter to match its key: `city`, `interest`, `userabout`. Keys, defaults and the getters stay untouched.

A rename could break callers that use Kotlin named arguments, so I should search for calls like setCity(displayname = …). Java callers are unaffected. The same cleanup applies to MainActivity, where the overrides use generic names like `p0` and `p1`. I will rename those to `reward`, `previousChildName` and `data`, which Kotlin allows for overrides, perhaps with a warning. This is naming only, so there is no new behaviour to test beyond a build and a check that the stored values still round-trip through the getters.